The layout binding classes, among them BrandTagBinding, implement an interface called a_2 and look up their child views through a helper b_2, both from a package named c2. These names say nothing about what they are, and they tie every binding to that package. I want the bindings to implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Then they read like ordinary view bindings and work with code that expects ViewBinding. The binding behaviour must not change: same required views, same order, same failure when a view is missing.

BrandTagBinding wraps a ConstraintLayout root. Its bind method walks a labelled block named missingId and looks up eight children in a fixed order: brand_iv, brand_store, brand_tag_1, brand_tag_2, brand_tag_3, brand_tag_divider_1, brand_tag_divider_2 and brand_tag_layout. Each lookup goes through b_2.findChildViewById and is cast to the expected widget type, except the two dividers, which stay plain View. The first null breaks out of the block and leaves id pointing at the missing view, which the code after the block probably uses for its error. The class implements a_2. What a_2 and b_2 are is unclear from their names. Their usage, a findChildViewById(rootView, id) call and a binding interface, matches the androidx.viewbinding ViewBindings helper and the ViewBinding interface.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the casts, the plain-View dividers and the break-on-null structure. I could write a local adapter that forwards a_2 to ViewBinding, but that keeps the unclear names alive and adds a layer for nothing. I could also rewrite the lookups as direct rootView.findViewById calls. That would drift from the standard binding shape that the other bindings are being moved to.

Several other bindings need the same treatment so they stay consistent: InquireItemBinding, CouponGuideBinding, RefundInfoBinding, PaymentDetailBinding and probably more. RefundInfoBinding uses fully qualified names rather than imports, so the change there is in place. The build needs the androidx viewbinding artifact on the classpath, which I still need to check. I also need to find any remaining callers typed against a_2, or calling b_2, elsewhere in the project. If nothing uses c2.a_2 and c2.b_2 afterwards, they may be removable, but that needs a look first. One thing to confirm is that ViewBindings.findChildViewById behaves the way b_2's did, for example in whether it searches the whole tree under the root. That is probably true, but I have not verified it.

A test should inflate the brand tag layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. It should also cover a root missing one required id, say brand_tag_divider_2, and check that bind throws and the message names that id. A third case should leave out two views and check that the earlier one in lookup order is the one reported. Finally, a check that BrandTagBinding is an instance of ViewBinding covers the interface change.